The ad view state class is referred to by two names across the codebase, and the build breaks. Some call sites use AdRequest3, others use AdViewState, and AdMessageHandler calls a getAdViewState accessor that AdWebView does not declare. The code should consistently use one type and one accessor so it compiles.

In IntRunnable's run switch, case 18 casts the target to AdRequest3 to reach its adWebView, and case 19 reads AdRequest3.COUNTER. AdWebView.getAdController returns AdRequest3, yet AdMessageHandler already works with AdViewState and its lock, holdCount and eventLogger. I am settling on AdViewState as the single name. That means retyping getAdController in AdWebView, casting to AdViewState in IntRunnable and in AttachStateListener2's attachAd path, and pointing AdMessageHandler at getAdController. I will also add a default getState that returns getAdController, because AdHelper reads the client under that name. Case 8 calls RemoteSignalsConnector.release, which I am renaming to disconnect to match the connector's method, but I still need to check that declaration.

Cases 18 and 19 keep their logic: dismissOverlay, the overlay null check, and the allowedKeys lookup stay as they are. Any other references to AdRequest3 still need a search. A test should run the case 18 and case 19 runnables against an AdViewState target and check that no cast fails.